HttpUtil reports failures with bare numbers (-1, -2, -3) and hard-coded Chinese messages written inline at each failure site. Callers that want to tell a connection failure from a parse failure or a bad request have to compare against magic numbers and text. Those codes and messages should come from one shared place in the library, so callers can match on named values and the wording stays consistent.

HttpUtil builds an ErrorInfo in three places. The network failure callback uses -1 with "网络连接失败". The response parsing catch block uses -2 with "解析数据失败". The outer catch around request setup uses -3 with "请求参数错误". That last one calls callback.onFail directly on the caller's thread rather than going through invokeFail. The literals live only here, so a caller checking errorInfo codes has to copy the numbers, and the messages can drift from any other text in the library. The project already has com.daltetec.http.constant, which holds Config. I'll pull the codes from ErrorCode (CODE_CONNECTION_FAIL, CODE_JSON_ERROR, CODE_REQUEST_PARAM_ERROR) and the messages from Constant (MSG_NET_ERROR, MSG_JSON_ERROR, MSG_PARAM_ERROR).

I still need to check that those classes declare these fields, and whether the values match the old -1/-2/-3 and strings. If they differ, callers that compare against the raw numbers will break, and that needs noting. I'm not changing thread dispatch or control flow. A test should drive each failure path (connection failure, unparseable body, bad parameters) and assert the ErrorInfo carries the ErrorCode value and Constant message for that path.